The market offer window doesn't compile against the reorganised client UI code. Its imports still point at the old widget and panel packages, and it calls label-wrapping and item-builder methods by names that are no longer used anywhere else. Other screens in the market and account areas have already moved to the consolidated widget package, the common panel base class and the current method names. This window needs the same update so the project builds again. How the window behaves should not change: the same labels, tints, layout and price request as today.

Right now MarketOfferWindow imports ActorWrapper and CountLabel from app.widget and BasePanel from app.gui. It wraps its small labels with ActorWrapper.wrapLabel. When the selected coin type is an item, it builds the per-unit price by calling setAmount on the item builder. Sibling screens that change alongside it, such as MarketHistoryTab, MarketPanel and PreyWindow, now import from app.widgets and app.panel.BasePanel. They call ActorWrapper.wrap and use setCount on the item stack builder. So this file is out of step, and it is probably the only reason the screen package still fails to build here.

The fix is a mechanical alignment. I repoint the two widget imports to app.widgets and BasePanel to app.panel. GameContext stays where it is, in app.gui, because the shared lines keep that import unchanged. I replace every wrapLabel call with wrap: the tax fee label, the confirmation warning, the item-in-bank label and the transferable-coins label. The tint calls around them stay as they are. I change the price builder's setAmount to setCount, which matches how MarketHistoryTab builds an ItemStack copy carrying a traded count. I'm not adding adapter methods or keeping old aliases. The other files have clearly settled on the new names, and keeping two spellings would just invite drift.

The semantics need care. setCount on the item builder must mean the same thing the old setAmount did, which is the quantity on the item proto used as the price. The value passed is still getAmount(), so the number sent doesn't change. The branch for a missing item still calls setShopCoinsAmount on the price builder, and that name is correct as it is; only the item proto's field changes. I should also check that ActorWrapper.wrap returns a type that ActorTint.tintIvory and tintWine still accept. In createItemSection and createShopCoinsSection the wrapped label is tinted separately and then used, so the return type matters there too.

Other things still need a look. The remaining app.gui imports are one. So are any CountLabel setters this window calls on playerGoldLabel, since PreyWindow moved from setValue to setCount. ButtonFactory.makeBigButton already matches what PaymentsScreen uses now. Subclasses of this abstract window may also touch the old package names.

For tests, the main check is that the project compiles. A UI-level test should find the named actors, playerGoldLabel and confirmOfferButton, and confirm the tax labels are present. A unit test on the price-building path should assert that when an item coin type is selected, the item in the outgoing price has its count equal to getAmount(). When no item is selected, it should assert the shop-coins amount is set instead, so exactly one price field is set.